When someone signs up to join a crew and the server answers with any code other than 200, or with a reply that cannot be read, the add-crew form stays open with no message. Users need to be told the sign-up failed so they can retry.

Right now the success callback for the join request in AddCrewActivity parses the response with JSONObject and reads "code". Only a code of 200 calls finish(). A different code simply falls through. A body that is not JSON, or has no "code", throws into the catch block, which only prints the stack trace. In both cases the user sees the form sit there unchanged and can't tell whether anything happened. The existing comment even records this silent behaviour.

I'm adding a failure toast, "报名失败", through ToastUtil.showToast on both paths: an else branch after the 200 check, and inside the catch after printStackTrace. Both paths mean the same thing to the user, so one message fits. I'll keep the form open so they can resubmit, and I'll keep the Log.e of the raw response for debugging. The comment needs updating to match. A test should feed a non-200 code, malformed JSON and a body without "code", and check that each shows the toast and does not finish. It should also check that 200 still finishes with no toast.